The code carries misspelled identifiers that make it harder to read and search. In the class FXMusicManager, the media player that plays voice and FX clips is named "mediaVocie". In the file utilities, the function that copies a screenshot into the public pictures folder is named "saveSceenShot", and its log tag repeats the typo. Please correct these to the obvious spellings everywhere they are referenced, including the screenshot test that reads the player field by name. Behaviour must not change. The goal is names that people can grep for and that read correctly in code and logs.

In FXMusicManager there is a private nullable MediaPlayer, misspelled "mediaVocie", next to player and recorder. It is created lazily in playFxVoice. That function resets it, sets the data source, volume and completion listener, then starts it. stopFXSound seeks it to its duration, reset() resets it, and releasePlayer releases it and sets it to null. The field is private, so all Kotlin references are inside this class. I rename it to mediaVoice throughout and leave every call and null check exactly as it is. An IDE rename would work, but a plain textual rename is also fine because the name is unique.

The catch is reflection. ScreenshotTest reads the field by its string name through field<MediaPlayer>("mediaVocie"), and that assertion checks the field is null after controller.pause(). A rename tool will not update a string literal. The test would then fail to find the field instead of checking for null. So I update that string to "mediaVoice" together with the field. I should also search the rest of the project for other string or reflective uses of the old name, such as proguard rules or other tests.

The second typo is FileUtils.saveSceenShot. It is a public function on an object, and ARFragment calls it when saving the shared screenshot path. I rename it to saveScreenshot, update that call site, and correct the Timber tag in its catch block to match. Its return value stays the same: the copied path, or null on IOException. No test needs new behaviour. The existing ScreenshotTest should still pass and still check that player, mediaVoice and recorder are all null after pause. That confirms the reflective lookup resolves to the renamed field.